The track item binding sets its view visibilities with bare integers (0, 4, 8), which readers can only decode through nearby comments. Readability is poor and the code is fragile if someone edits it. The row should show the same behaviour as before: the playing indicator collapses when stopped, and the download-state icons keep their space when hidden. The values should read as Android visibility states, not as numbers.

In TrackItemBindingImpl, the visibility fields are assigned from literal ints. playingVisibility takes 0 or 8 depending on trackIsPlaying. idleVisibility, downloadingVisibility and queuedVisibility take 0 or 4 from their booleans, and pausedVisibility takes 0 or 4 from ready. The comments already explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. So the intent is clear, but someone has to check those comments against the numbers. A wrong digit, such as 8 where 4 was meant, would shift the row layout without any obvious sign. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values of those constants equal the current literals, so the behaviour does not change. This is better than adding local constants, because the framework names are what every reader and lint rule expects.

I need to check that android.view.View is imported in this file. If it isn't, I have to add the import. The comments about 0, 4 and 8 then become partly redundant, but they still explain why one indicator uses GONE and the others use INVISIBLE, so I'll keep the reasoning in them. No dirty-flag logic changes. A test should check the same things as before. The playing indicator should be GONE when the track is not playing. Each hidden download-state icon should be INVISIBLE, not GONE.